The multi-select picker activity no longer builds against the reorganised shared libraries. Logging and message-formatting helpers have moved to new packages. The settings accessor, the ad banner's lifecycle calls, the media-store thumbnail loader and the sortable adapter base class have all renamed their members. The screen should compile again and behave as before. It must still honour the status-bar setting on resume, pause, resume and release the banner with the activity, and load and free thumbnails correctly. Neighbouring screens such as the file browser and the capture tools are being brought in line at the same time.

Today MultiSelectActivity imports Logger and MessageBuilder from packages that no longer match the library layout. The other screens now take Logger from lib.log and MessageBuilder from lib.util.text. In onResume it reads the status-bar flag through AppConfig and calls adBanner.resume(). onPause calls adBanner.pause(), and onDestroy calls adBanner.destroy(). The SelectionAdapter constructor calls setSizeLimit(0) on its MediaStoreLoader. It registers each thumbnail with registerImageView and overrides release() to clear the loader cache. All of these now point at names the reworked libraries no longer provide, so the file fails to build.

The fix is to follow the libraries rather than add shims. I move the two imports, read the flag through AppSettings.isStatusBarShown(), and map the banner's lifecycle onto updateAdState(), onPause() and release(). The thumbnail goes to trackView, and the adapter hook becomes onRelease(). Keeping @Override on onRelease matters, because a stale name would otherwise compile silently as a plain method and the cache would never clear. I keep the call order exactly as it is: the banner is paused before super.onPause(), and the adapter and banner are released before super.onDestroy().

The loader call is the part I trust least. The loader's setter is now setPlaceholderColor, and I still pass 0. It is unclear whether that matches what setSizeLimit(0) used to do, so I need to check the loader before relying on it. I also need to confirm that AppSettings is imported or resolvable here. Beyond a clean build, a test should cycle the activity through resume, pause and destroy with the banner attached. It should check that thumbnails still appear in the list and that the loader cache is cleared when the adapter is recycled.